In the search screen, some local names say little about what they hold. The search text is kept in a field called `trim`, and the "is_self" intent extra is read into `is_self1`. A reader has to trace each use to see what these hold. They should be renamed to say what they mean, so the search flow is easier to read and change. Behaviour must stay exactly the same.

Today the activity reads the "is_self" extra into `is_self1`. If that is empty it sets `is_self` to an empty string, and otherwise it copies the extra across. When the search icon is tapped, the edit text is trimmed and stored in the field `trim`. A toast is shown and the handler returns if the value is empty. Otherwise `trim` is later sent as the "search" param along with per_page, page, type, is_self and type_id. The name `trim` describes the operation, not the value, and `is_self1` reads like a stray copy. I'll rename them to `keyword` and `isSelfExtra`. It is a pure rename. The empty check, the toast and the request param key "search" all stay as they are, so the server contract does not move.

I keep `keyword` as a field and do not make it a local. The request method reads it after the click handler has checked it, and that is probably also why it lives on the instance. I leave `is_self` and `type_id` in their snake_case too, since renaming them reaches further than this cleanup. The same kind of tidy-up runs across other activities. Each must compile, and any other use of the old names in this class still needs a look. To test it, a search with blank input should still toast, and a search with text should still send the trimmed value as "search".